When the backend answers with an HTML error page (for example a 502 Bad Gateway) instead of JSON, the violation query screen does not handle it as a failed call. Tapping a car should show the "网络访问失败" toast, hide the progress indicator and reveal the error view. Without this, a gateway outage leaves the user with no clear feedback.

On the break-rules screen, tapping a car from the list starts a violation lookup and shows a progress bar. When the gateway returns a non-JSON body, the parsing step probably fails outside the usual failure path. The progress bar then probably stays up and the error view never appears. Other screens have the same problem: home, trajectory, car check and messages. So I'm treating an unparsable body as a network failure throughout, through the same error callback a real connection failure uses. I'm not special-casing HTTP status codes on each screen. The failure handler on this screen then needs to hide `breakrules_pb` and show `breakrules_error`, and the callback code still needs a look to confirm exactly where the parse error escapes.

The test signs a user in, registers an IMEI and a car, and opens 违章查询. It waits for the car row, then points the gateway at a canned "<html>502 Bad Gateway</html>" page with an already-opened latch. It taps the car and expects the toast. It pins down both visibility states: the error view is VISIBLE and the progress bar is GONE. Switching the gateway only after the list loads keeps the list request on the working backend.